Several screens and helpers look up their views through `R.id_2` instead of the ordinary `R.id` resource ids. These include the money-data view page, product edit, seal, supplement preview, contract big preview, the PDF reader base, the custom toast, and the data-binding image helper. Those references are probably why the views don't resolve and the project won't build cleanly. Every view lookup, binding and menu-item check should point at the standard view ids, so that pages like the bank-proof screen inflate, bind and respond to their menu again.

Right now `SeeMoneyDataActivity` binds its eight fields through `@BindView(R.id_2...)`: the bank-proof `RecyclerView`, the investor, bank-number and bank-name text views, and the four `LinearLayout` sections. It also looks up `mTvTime` with `findViewById(R.id_2.TvTime)` and matches the re-upload menu item with `case R.id_2.menu_again`. The name `id_2` is unclear. The layouts and menu define their ids in the usual way, so the resource class probably exposes them under `R.id`, and `R.id_2` either doesn't resolve or doesn't match the inflated views. Because `_ViewBinding` uses `findRequiredViewAsType`, any id that doesn't match throws at bind time, not quietly.

The fix is to point every reference at `R.id` and leave each id name unchanged. I could add some alias or mapping for `id_2`, but that would keep two naming schemes for the same views. Renaming the qualifier at every call site is simpler and matches how the rest of the resources, like `R.layout.toast_customer`, are already referenced. The companion `SeeMoneyDataActivity_ViewBinding` has to change in step, because it repeats the same eight ids. The same goes for the other activities and helpers that use `R.id_2`: product edit (including its click-bound views), seal, supplement preview, contract big preview, `BasePdfReadActivity`, `CustomerToast` and `DataBindUtil`. I still need to search the whole project for any leftover `R.id_2` use.

One edge case is the `switch` on `R.id.menu_again`. That only compiles if the ids are compile-time constants, which they should be in this application module, but it's worth confirming. A test should open the money-data page with an `OrderListEntity` extra and check that all bound views are non-null without a bind exception. It should also check that choosing the re-upload menu item starts `UploadMoneyDataActivity` with that entity in the bundle.